The generated binding classes for our activity layouts, including the file list screen, call their ViewDataBinding base class and override it through single-letter methods such as a, b and c. It is unclear what these map to, so the classes are hard to read and probably do not line up with the library's API. They should use the base class's real method names so they build and bind as intended.

Right now the ActivityFileListBinding constructor gets its views from a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int) to return false and b() to copy and clear the flags under the lock. These @Override methods only mean something if ViewDataBinding declares methods with those exact signatures. The rest of the file already uses descriptive names like invalidateAll and hasPendingBindings, so the library very likely names these as well. I will map each call to its real counterpart: mapBindings for the view lookup, setRootTag for tagging the root, requestRebind for scheduling, onFieldChange for the field listener and executeBindings for the pass itself. Keeping a local shim with the short names would only hide the mismatch.

The same renaming is needed in every sibling binding. That includes the detail binding, which also calls a(1, ViewModel) and super.c() in its setters. The slot counts and bindings indices stay the same. Comments that still say b() deserve a look. A test should build the binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the views are mapped to the right fields.